On the transfer records screen, refreshing or paging quickly can put the wrong rows in the list. An older order list response sometimes arrives after a newer one and overwrites or appends to it. Only the most recent request should update the list.

Each call to loadRecords fires a GET to /rush/order.list using the current page and pageSize. Its onSuccess callback finishes the refresh and load-more states, dismisses the dialog, and then probably fills the list. Nothing ties a response to the request that produced it. If a pull-to-refresh and a load-more overlap, or a filter or mode switch reloads the list while an old call is still in flight, the slower response wins. The list then shows stale or mixed data. Cancelling the HTTP call would be cleaner, but I don't know whether HttpUtil exposes cancellation, so that still needs a look.

A simpler fix is a monotonically increasing counter on the activity. Each call captures its own id, and onSuccess returns early if the id is no longer the latest. One catch: a dropped response also skips finishRefresh, finishLoadMore and dismissCustomDialog. That should be acceptable, because the newer request's callback handles them. Failure paths, if they exist, still need checking, since a failed newest request must still clear the spinners. A test should issue two requests, complete them out of order, and assert that only the later one's data is shown.